The submission history model has confusing field names. The list of entries is called `submissionHistories`, which repeats the class name, and each entry's record is called `pritaVoRecord`, which nobody can make sense of. Give them plain names so callers and mappers read naturally.

Today `SubmissionHistories` holds its list in a property named `submissionHistories`, so callers end up writing `histories.submissionHistories`. `SubmissionHistoryEntry` holds its `SubmissionHistoryRecord` in `pritaVoRecord`, a name whose meaning is unclear and that says nothing about the contents. I'm renaming them to `entries` and `record`. Both keep their types and defaults (`emptyList()` and `SubmissionHistoryRecord()`), so only the names change. I'm not adding wrapper properties or deprecated aliases. These are plain data classes, and a clean rename keeps `copy` and destructuring simple.

Every named-argument construction and property read has to follow. `SubmitAssignmentMapper` builds entries with `pritaVoRecord = ...`, so that becomes `record = ...`. The same pass also touches that mapper's `Attachment` fields and its boolean helper. Other readers, such as UI and view-model code, probably use these names too and still need a search. Tests should confirm the mapper fills `entries` and `record` from the DTO as it did before.